The callback types behind AppHelper's Flutter event slots have opaque names such as CallbackInterfaceN and FlutterActivityRefD. Nobody can tell which event each one serves. The logout listener and its siblings should use types named for what they do, so this wiring can be read and maintained.

Today GoBackEventListener reads AppHelper.logOutCallback, which is typed as CallbackInterfaceN. When the slot is non-null, it casts the value to FlutterActivityRefD to get the FlutterMainActivity, then calls logoutAndGoToLogin on it. The names say nothing about logout, so the cast looks arbitrary. I want an empty marker interface for the logout slot and a holder named after it that keeps the activity field, and I'll apply the same treatment across the usage, decoction, pinCi and western-prescription listeners. I'm renaming the existing types and keeping their structure as they are. Replacing the cast with a method on the interface would be a bigger behavioural change, so it stays out of this work.

Behaviour has to stay the same: a null slot still does nothing, and pEvent and pParams are still ignored. Everything else has to move with the rename. That includes the field type on AppHelper and whichever code stores the holder into logOutCallback, probably FlutterMainActivity. A mismatch in the AppHelper field type would fail to compile, but a stored value of the wrong class would only show up as a ClassCastException at runtime. A test should store a holder, fire the listener, and check that logoutAndGoToLogin receives the stored activity.